The repository functions that make network calls do not agree on how they pass their request, success and failure callbacks to the shared request helper; some use one set of names, others another. I want one consistent way for every caller, with predictable callback threading and readable error messages.

Today loadDisplayMessages passes its request and callbacks to NetworkRequestHandler.makeNetworkRequest under the names json, success and failure. ProfileRepo passes its callbacks as onNetworkSuccess and onNetworkFailure. So callers probably target differently shaped helpers, or a helper whose naming has drifted. I am settling on one generic helper that takes call, onSuccess and onError. It runs the request on the IO dispatcher and invokes the callbacks on the main thread, which suits the LiveData writes here. Changing the shared signature is better than adding more overloads, because overloads keep the names apart.

The body of this function stays the same. Only the argument names move to call, onSuccess and onError. Every other caller has to be renamed the same way, including loadItemDetail, loadServiceTickets and ProfileRepo. A test should pin down two cases. A successful reply sets ticketType and ticketMessage. An error reply or an exception hides the loader and logs the message.